When a refresh re-checks an episode item, both the list and grid views just call a generic enable. The fact that the pending episode state has been settled is never signalled, so the shared base view can't react in one place. Every refresh branch should send that signal consistently.

On refresh, EpisodeItemView3 checks the card and clears episodeMgr.refreshPending. It then branches on whether a task exists, whether the episode hasEpisodes(), whether it isDownloadable(), and on episodeMgr.urlChanged. It sometimes calls episodeMgr.addEpisode(), and every branch calls a bare enable(). EpisodeGridView does the same in two places. The call means "this episode's pending state is resolved", but the name says nothing of that, and the base class can't hook it without hijacking every plain enable.

I'll route each of these sites through one dedicated notification on the common parent, EpisodeItemView2. It probably still enables the view, and it gives one place for any extra handling. Overriding enable() would also catch unrelated callers. The grid's item.enable() in the mIsCurrentEpisode check is a different call on the item and stays as it is. I still need to look at other EpisodeItemView2 subclasses for the same pattern. A test should drive each refresh branch, covering a non-null task, downloadable and non-downloadable episodes, and urlChanged on and off. It should assert that the notification fires once per branch and that the view ends up enabled as before.